The desk fragment tests pull list rows by calling the adapter's getView with a null convertView, and they trigger taps with performClick directly. Each test repeats that boilerplate its own way. Row lookup and tapping should be done one consistent way across the suite, so that a fix to either is made once for every test.

Today this test fetches a contact row with list.getAdapter().getView(0, null, list) and clicks ll_content by calling performClick on it. It then clicks tools_dialog_confirm on the latest dialog the same way. Many sibling tests copy the same pattern. That spreads two pieces of setup across the suite: how a row is inflated when the ListView never lays it out, and how a click is delivered. If either needs to change, for example settling the looper after a tap or binding rows differently, every test has to be edited. I am routing these through shared helpers: UcDesk.listRow(list, index) to get a row, and AppHost.tap(view) to click.

I am doing this instead of adding a local helper in each test class, so that one place owns the behaviour. The shared helpers still need a check that they inflate the row the same way and click the same way as before, so no assertion changes meaning. After the swap, this test should still send HANDOVER with cardUkid "card-18", and the adapter count should still be 1.